A deep link that names a gallery category opens the gallery tab on its default category instead of the one asked for. Category links should land on the requested category, both when the app is already running and when the link starts it.

The tab fragment's comment already says the chosen category travels in its arguments, but `rootScreen` ignores them. It returns the `CategoryHostScreen` singleton, whose `getFragment` builds `GalleryFragmentArgs()` with no category. Whatever the deep-link path puts into the tab's `GalleryTabFragmentArgs` under `KEY_SCREEN_STATE` is therefore dropped before the gallery is created. I read `selectedCategoryId` from those arguments and hand it to the host screen, which forwards it into `GalleryFragmentArgs`.

To carry the id, `CategoryHostScreen` has to become a class. I keep its `ScreenKey` stable in a companion `KEY`, so code that looks the screen up by `CategoryHostScreen.KEY` keeps working. Any code that still uses it as an object needs to construct it instead. When the arguments are missing or hold no state, the id is null and the gallery falls back to its default category, as it does today.

A test should start the app from the launcher with a store that has a second tab category (12). It should then send the category link to the running activity, and also launch the app from that link on a fresh install. In both cases it should check that the resumed gallery shows category 12 and that no uncaught exception occurs.